When the app-start harness runs the labels in the app.click setting, it acts on controls that are switched off. A disabled button's click handler still fires, and a disabled text field still gets text typed into it. The log then reports the step as a plain success, although a real user's tap would have done nothing. This hides screens where a control is greyed out and makes the scripted run behave differently from the real app. Disabled controls should be left untouched, and the log should say plainly that the control was switched off and nothing was done.

Today `click` returns a Boolean: true when it finds a matching target and acts on it, false when nothing matches. For the "#n=text" form it takes the n-th editable node's SetText action and runs it, whatever state the field is in. For classic views it calls `performClick` on the view or its parent. `performClick` probably runs the listener even when the view is disabled, so the state has to be checked here first. For Compose nodes it invokes the OnClick semantics action directly, and that bypasses the enabled check a real pointer event would respect. So every path can drive a switched-off control and report true.

"Not found" is the wrong answer for this case, because the control is there. I want a third outcome, so `click` becomes `Boolean?` with null meaning "found but disabled", and I document that on the function. The caller in the app.click loop switches to a `when` over true, false and null, and prints " (switched off: nothing done)" for null. After that it still idles and works out the shown activity as before.

In Compose I check `SemanticsProperties.Disabled` in the node's config before running the action, for both the text-field path and the OnClick path. For the text field I first have to keep hold of the node itself and not chain straight to its action. I then read `SetText` through `config[...]`; a missing action now throws rather than returning false. For views I check `isEnabled` on the view that would actually be clicked, which is the view itself or its parent. Adapter-view list items still go through `performItemClick` unchanged; checking their enabled state would need a separate look. The "@x,y" tap path is untouched, since a coordinate tap follows the framework's own rules.

A test should cover three cases. A disabled Compose button with an OnClick must not fire and must log the switched-off message. A disabled indexed text field must keep its text. A disabled classic View must not run its click listener. Enabled controls must keep returning true, and missing labels must keep returning false.